The card message cell no longer builds against the current layout binding and the current OSS path cache API. It still refers to binding fields for the button row, its dividers and the separator line that the binding no longer exposes. It also reads the cached OSS prefix through a lazy accessor that has been replaced. The cell should compile again and work exactly as before. That means the same button row for one, two or three-plus buttons, the same divider visibility, and the same per-button colours with their theme fallbacks. The icon URL built from the cached OSS prefix must also stay the same.

Right now `IMCardMessageCellView` gets its button row from binding fields named `btn1`, `btn2` and `btn3`. It gets the two dividers from `divider1` and `divider2`, the separator above the row from `lineCard`, and the row container from `layoutButton`. It also gets the OSS prefix from `OssPathCache.instanceLazy.getOssPath()`. The binding now exposes these views under other names, and the cache offers `getInstance()` instead, so the cell fails to compile. The sibling cells use the same cache and binding conventions and are being moved over as well. The V2 card and the voice cell both switch to `OssPathCache.getInstance()`, and the V2 card's content and image views get new binding names too. So this cell needs the matching update.

The mapping I'm using is as follows. `divider1` becomes `iconView` and `divider2` becomes `dotView`. `lineCard` becomes `separatorView` and `layoutButton` becomes `leftLayout`. The first, second and third buttons become `timeText`, `nameText` and `statusText`. Several of these names don't say what the views do here, and why the binding names them this way is unclear. I'll keep the slot order strict so nothing gets crossed. The first divider sits between buttons one and two, and the second divider sits between buttons two and three.

I considered folding the three nearly identical button branches into a loop over a list of views while I'm in here. I'm holding off. This is a rename to restore the build, and a behaviour-neutral rename is easier to review when the control flow stays untouched. The colour logic stays as it is: the per-button `enableColor`/`disableColor` string goes through `ColorUtils.string2Int`, and when that string is null the theme's `enabledTextColor`/`disabledTextColor` is used instead. The divider tint from `theme.divider` is still applied to the same three views, now under their new names.

Edge cases stay where they were. A null or empty button list hides the separator and the row container and then returns early. With one button, both dividers and the other two slots are hidden. With two, the second divider and the third slot are hidden. Three or more buttons fall through to the `else` branch, which fills only the first three. Each branch indexes `booleans` from `TemplateManager.instance.buildFlags(message.statusFlags)` by position. That probably assumes `buildFlags` returns at least one flag per shown button. I'm not changing that, but it still needs a look, because a short flag list would throw after the first button's label has already been set.

Beyond this file, I still need to check that the layout the binding comes from really defines all seven views with types that support `text`, `isEnabled` and `setTextColor`. `timeText`, `nameText` and `statusText` need to be text views. `iconView`, `dotView` and `separatorView` only need `setBackgroundColor`. I also need to check that `getInstance().getOssPath()` returns the same prefix the lazy accessor did, so the icon URL built from it doesn't change. Any other caller of `instanceLazy` needs to move at the same time.

A test should bind messages with zero, one, two, three and four buttons. It should assert the visibility of `separatorView`, `leftLayout`, the two dividers and the three button views in each case, and that only the first three labels are set when four buttons arrive. It should also cover the colour choice: an explicit colour string wins, and a null string falls back to the theme colour for that button's enabled state. Finally it should check that the icon path begins with the prefix from `OssPathCache.getInstance()`.